On the normal address list, scrolling through a long list of addresses can quietly make a different address the default on the server. The user never taps a radio button. The default the user chose should stay as it is no matter how far the list scrolls.

In AddressManagementAdapter, each row's rbCheck radio button is checked or unchecked from item.isIsDefaultAddress(). When RecyclerView recycles a row, the button still carries the on-checked-change listener from the address it was bound to before. Calling setChecked for the new item fires that old listener whenever it changes the checked state. That asks the server to make the previous address the default, so scrolling alone changes server state. The simplest fix is to set the listener to null before the checked state is applied. A flag to ignore programmatic changes, or a tag holding the bound position, would add state for no gain. I still need to confirm that convert attaches a fresh listener after setChecked so real taps keep working.

The test inserts ten more copies of a2 (a3 to a12), giving twelve rows in total. It opens the list as "普通地址" and binds the first row. It then scrolls far down and back up, which forces rows to be rebound to other addresses. It waits for a1 to lose its default flag, probably to give any stray request time to arrive. Finally it asserts that a1 is still the default.